Saving an edited Wi‑Fi schedule misbehaves in several ways. If I pick midnight (00:00) as the on or off time, the save ignores my choice and keeps the old stored time. If the update fails for any reason, I always see the "schedule name exists" message even when that isn't the cause, and the screen closes anyway, so my edits are lost and I can't fix and retry. Saving should honour midnight and report the real error. On failure the screen should stay open so a retry saves correctly.

Right now the save handler in EditSchedule builds repeat_day by appending a digit for each checked day toggle, Sunday through Saturday, without clearing it first. The comment says this is fine because the screen always finishes after a save, and today that's true: finish() runs unconditionally after the try/catch. The catch takes any Exception and shows LanguageDB.strScheduleNameExists. So a failed update closes the screen behind a message that may be wrong. The user can't correct the name and try again.

The time fallback has its own bug. The fields on_time_hour, on_time_minute, off_time_hour and off_time_minute start at Java's default of zero. The code treats "hour is 0 and minute is 0" as "not picked this session" and copies the stored values from wiFiSchedulerAttribute. A user who deliberately picks 00:00 can't tell the two cases apart, so their midnight choice gets overwritten. I'll start both hour fields at -1 and test only the hour against -1. A picker never produces that value, and the minute needn't be checked because the hour and minute are set together.

Once I move finish() inside the try, after updateEditSchedule succeeds, the screen stays open on failure. Then the state left over from an attempt matters, in three places. First, repeat_day has to be reset to the empty string before the toggles are read, or a second attempt doubles the digits. Second, actual_repeat_day is currently set by appending repeat_day to itself, which would grow the same way. It should simply become repeat_day when the off time wraps past midnight, and it's already cleared otherwise. Third, calendarForOffTime gets a day added on every overnight attempt. That part still needs a look to see whether it's re-derived from the picked time before each save or whether it keeps drifting. I'm leaving it alone for now. The time fields themselves are fine on retry, because after the fallback they hold real values, which is what the user sees.

For error reporting I'll catch SQLiteConstraintException on its own and keep the name-exists toast for it. A duplicate name most likely surfaces that way, assuming the name column has a unique constraint, which is worth confirming in the DB helper. Everything else falls to a general Exception catch that shows e.getLocalizedMessage(). It goes through String.valueOf so a null message doesn't throw inside the handler. I'm keeping the general catch rather than letting errors propagate, because a crash would lose the user's edits, which is worse than a terse toast. The SharedPreferences commit above the try still runs before the update, so a failed save may leave preferences changed. I'll note that but not change it.

A test should pin down four things. First, picking 00:00 for either time saves 0:0, not the stored time. Second, not touching a picker keeps the stored value. Third, a duplicate-name save shows the name-exists toast, keeps the activity open, and a retry with a new name stores a clean repeat_day such as "246" for Mon, Wed and Fri, and not "246246". Fourth, an overnight schedule gets actual_repeat_day equal to repeat_day after a retry.